The exercise result list adapter uses names that no longer match what its row fields hold. The holder's dateView actually shows the calories value. Its changeView actually shows the duration, or "--" when none was recorded. The ErrorLogger is stored under the name callbacks. These names look like they were copied from some other list, and they make the row binding confusing to read and easy to break. The field names should describe what each one holds. What the rows display and how the adapter behaves must stay exactly the same.

Today bindRow writes the formatted calories into holder.dateView and the duration into holder.changeView. A duration of -1.0 means none was recorded, and in that case changeView shows "--". getView looks those views up from IdResIds.result_value and IdResIds.result_duration. The ErrorLogger passed to the constructor is kept in a field named callbacks. None of these names say what the field holds, and "date" and "change" describe data this adapter never displays. Anyone editing the binding has to map each name back to its view ID in their head.

This is a pure rename. I'll rename dateView to caloriesView and changeView to durationView, in the ViewHolder declaration, in the findViewById assignments and in bindRow. I'll also rename the callbacks field and the constructor parameter to logger. The view IDs, the formatting calls, the -1.0 sentinel check and the "--" text all stay as they are.

One option is to also rename the view IDs so they match, for example result_value. I'll leave them alone, because they are probably referenced from layout resources, and changing them widens the change for no functional gain. The ViewHolder fields are package-private and the callbacks field has default access. Other classes in the package could still touch them, so I still need to search for any outside use of callbacks, dateView or changeView before treating the rename as local. The constructor's signature types don't change, so callers are unaffected.

Since behaviour must not change, a test only needs to check the row binding. The calories text should land in the result_value view. The duration plus the time label should land in result_duration. When the duration is -1.0, the result_duration view should read "--".